The IELTS speaking practice flow has no end-to-end coverage in the scene job tests. A VIP member should be able to open the IELTS topic list and pick a topic. From the topic's detail screen they start a session, and that session should land in a chat with the IELTS examiner persona, scoped to the chosen topic. The examiner's first message should name that topic. Right now nothing checks this path, so a regression in any step could ship unnoticed. I want a test that exercises the whole journey as a VIP member would.

The existing scene job tests already cover a similar path for other scenes. They build a member through FindSteps, drive activities with Robolectric, read the started intent with shadowOf, and check the "sceneId" extra and the sentences the chat produces via sentences(user). The IELTS screens, YasiActivity for the topic list and YasiDetailActivity for a single topic, should fit the same pattern. So the simplest plan is to add a new test next to the others, not to build new helpers. I create a member with FindSteps.member("13800000911", 0). I'm assuming the second argument puts them in a VIP state. That needs a look, because the test name claims VIP.

The list loads asynchronously, so I wait until recycler_view exists and has children before clicking anything. Loading the list also seems to store the examiner anchor under the "yasiAnchorInfo" key in SPUtils. I check that key contains "Examiner Grace", since the detail screen probably reads the persona from there. Clicking the first row's layout should start the detail screen with sceneId "601". Clicking m_start_tv on the detail screen should then start ChatActivity with roleId "ielts-1".

Before building ChatActivity, I add a short sleep of 900 ms. The start step probably kicks off async work such as a socket or charge check that has to settle first. A waitFor-style condition would be cleaner, but I don't yet know of an observable signal for it. Then I wait for the first sentence and assert the exact opening line, "assistant: Hi! Let's practise: Your hometown." This pins down that the conversation is scoped to the topic and not a generic greeting. The new imports are YasiActivity, YasiDetailActivity and SPUtils. No production code needs to change if the flow already works.